The callback that delivers the terms result to InputMobileAuthInfoFragment is built on Kotlin's internal function-reference machinery and fills in its name and signature through unclear decode calls on unrelated model classes. It should be an ordinary Kotlin function type that simply forwards the event, so it is readable and does not depend on compiler internals.

TermsCallbackReference currently extends FunctionReferenceImpl with an arity of 1, the target, InputMobileAuthInfoFragment's class, and two name and signature strings produced by BankInfo.decode("") and StringDecoder.decode(""). It also implements (Event2<Terms>) -> Unit. Its invoke hands the event to InputMobileAuthInfoFragment.onTermsResultFor, using receiver cast to the fragment. Reflection metadata is never used here, so the base class only ties the callback to kotlin.jvm.internal and those unclear decode helpers. I'll drop the base class, keep the constructor argument as a private val, and implement the function type directly. Sibling callbacks such as ReferralRegHandler, MobileAuthErrorReference, SignErrorHandlerReference and InputPhoneCheckReference get the same treatment.

invoke relies on the inherited receiver, which disappears together with the base class. Here the stored property is named target, not receiver as in the siblings, so invoke's use of receiver still needs a look to make sure it compiles and casts the stored fragment. A test should check that invoking the callback calls onTermsResultFor with the stored fragment and the same event.